If the user taps the boost button and leaves the boost screen while apps are still being released, the screen is torn down but the boost in progress keeps calling back into it. The boost should still finish and stop the selected apps without the screen, and leaving early must not break anything or keep the closed screen alive.

BoostCompleteFragment.animateRelease registers a callback on the BoostManager singleton, and that callback writes to the fragment's views and listener. Its teardown currently only cancels lav_boost_progress. The singleton keeps the callback, and the inRotation and outRotation animators keep running. So when the activity goes away in the middle of a release, later callbacks and animator ticks reach views and a listener that belong to a destroyed screen. That can crash, and it keeps the dead fragment reachable from the singleton. In the same teardown I'll clear the callback with setCallback(null) and cancel both animators, and I'll update the comment in animateRelease to say the registration only lasts until onDestroyView. The release itself should not be cancelled. The user asked for the boost, so the apps still need to be stopped even though nobody is watching.

The test builds a home activity, launches BoostActivity from its started intent, and waits until the single running app is listed. It taps btnBoost, idles briefly, then pauses, stops and destroys the controller and idles past the release time. It asserts that HostActivityManager.stopped contains exactly "com.example.chat". That shows the boost finishes without a crash and stops the one app even though its screen is gone.